When a low star rating sends the user to the feedback screen, the screen still shows its generic issue chips. It should show the issues that belong to that rating, so the feedback the user picks matches what they just rated. When the screen is opened any other way, the default chips should stay.

Right now FeedbackActivity always fills the issue chips from its own feedbackOptions list. It maps each entry through getString and hands the result to MultiViewAdapter, together with selectedOptions. Nothing the caller sends is consulted, so a rating flow has no way to supply its own issues. The rating side probably puts a string list extra named "feedback_options" on the intent when it opens feedback. That needs a look in openFeedback. I read that extra with getStringArrayListExtra. If it is absent I fall back to the existing mapped list, so settings and other entry points behave as before.

Passing strings instead of resource ids keeps the adapter untouched. I should check that the send step still names its events sensibly when the chosen options are not from feedbackOptions.

The test follows the rate sheet through to the started intent and launches FeedbackActivity with it. It should check that the chip count is seven and that the first chip's text matches the expected string.